GuildFightHeatPanel, like its sibling guild-fight panels, still imports its container, label and layout types from brinetec.layout and its scene, listener, event and View2 types from brinetec.ui. Those packages and names have been reorganised across the project, so the panel no longer matches the rest of the code and will not build. It needs to compile against the reorganised packages and the renamed types and fields without changing how the panel behaves.

The panel extends Scene and overrides onEvent, attachState and detachState, all typed on UiEvent. It builds its view from a container layout, sets the view's mode to 1, copies width and height into it, and looks up widgets such as the heat label by id. The problem is only one of naming. Widgets now live in brinetec.widget, and the view types live in brinetec.view. The event type is now called Event, and the layout's selector field is now page instead of mode. The sibling status, result and subscreen classes are moving the same way. I keep each value as it is: page gets 1 here, just as mode did. I only retarget the imports, the signatures and the mode field, so the overrides still match the Scene methods now typed on Event.

I am not touching the logic. The bodies still delegate to View2.addEvent, Scene.attach and Scene.detach. One thing to check is that the bare name Event does not clash with another Event import somewhere in the file. Brinetec.util stays as it is. A clean compile of the screen3 package is the real test. After that, I would check that opening the heat panel still selects page 1 and finds widget 13 as a Label.